The slider and button code passes interaction state around under several unrelated local types: InteractionSink, MutableInteractions, and a plain InteractionSource that gets instantiated directly. These don't line up with each other, so SliderBody has to cast between them. The goal is for everything to use Compose's standard MutableInteractionSource, so sources can be shared, passed in by callers, and handed to hover and press modifiers without casts.

Right now RangeSliderContent keeps its interaction source in a field that is confusingly called `modifier`, typed as InteractionSink. It passes that field on from its constructor and reads it into a local inside the composable body. Further down, SliderBody accepts an InteractionSink and casts it to MutableInteractions before it calls SliderImpl. That cast only works if every caller really hands over that concrete type, so it is a fragile seam. The fix is to type the field, the constructor parameter and the local in RangeSliderContent as androidx.compose.foundation.interaction.MutableInteractionSource. I am keeping the field name `modifier` for now, because renaming it would ripple into whatever constructs this lambda, and I haven't traced those call sites yet.

This cannot land in one file alone. SliderBody, SliderImpl, the thumb helper and StateDisposer all need the same type, and so does the hover factory, whose emit calls need the mutable interface. Remembered defaults in Slider and Buttons should also come from InteractionSourceKt.MutableInteractionSource() instead of concrete constructors. I can't widen to a read-only InteractionSource instead, because emitting hover and press events needs the mutable type. Once the types agree, the cast in SliderBody goes away. A test should check that a caller-supplied source passed into a range slider receives the drag and hover interactions that get emitted.